The audio route selector reaches the clock host and the activity through long, cast-heavy chains: the activity's `bindings.clock` slot, then an `ActivityHolder` cast on the controller's `holder`. Other classes now get the clock host from the activity's `controllers`. The selector should do the same, so there is one consistent way to reach the clock host and its activity, and the picker behaves as before.

Today `selectAudioDevice` gets a `ClockHost` by casting `appHost.host.host.activity.bindings.clock`. Then, both for the currently selected device and inside the loop over `devices`, it recovers the `MainActivity` by casting `controller.holder` to `ActivityHolder` and reading `.activity`. The notify path after a selection change casts the same `bindings.clock` field and calls `notifyDeviceChanged`. Related classes such as `DialogTask2` and `AudioDeviceTask` now read the clock host from `controllers.clockHost`. So the `bindings.clock` slot is the odd path out, and it probably should not remain a second route to the same object.

I will point both lookups at `activity.controllers.clockHost`. I will read the activity straight from `controller.activity` instead of going through the holder cast. I could keep the holder indirection, but it adds a cast that can fail and no information, so the direct field is cleaner. I still need to check that `ClockHost` actually exposes a `MainActivity activity` field. I also need to check that it is the same instance the holder pointed to. Otherwise `rigProfile` and `ensureLoaded` would act on a different activity.

Behaviour should not change. A test should pin this down: when the selected device already matches the rig's `audioDeviceKey`, it is kept. Otherwise the first non-null matching device in the list is selected. Changing the selection still triggers exactly one `notifyDeviceChanged` on the clock host.